The moving-detail activity no longer builds against the updated HTTP library, which has moved to a different package and renamed its callback methods. The single-button dialog's button also has a new resource id. The screen needs to build and work again, so that responses arrive, and tapping that dialog button still logs the user out. It should also keep the activity link it was opened with, unchanged, for later use.

Right now MovingDetailActivity imports HttpCallback and HttpRequest from com.shifang.net. It implements onError(int, int) and onSuccess(int, byte[]). Its onClick handles R.id.dialog_single_button. The other screens (login, splash, news list, test) are moving to com.shifang.http, with onResponse for the body and onProgress for the (int, int) callback. So I should do the same here instead of adding a shim over the old package. A shim would only hide the mismatch. onProgress keeps the empty body that onError had, and onResponse keeps the existing UTF-8 decoding and logging. The click case moves to R.id.dialog_button_ok1. It still sets AppContext.lastError to "1", calls UserPrefs.logout and dismisses shareDialog.

In the init code, link comes from the "movingLink" extra. I want a separate untouched copy, so I assign the same value to originalLink in one chained assignment. Other code probably changes link later, so it's worth checking where each field is read and that originalLink is declared as a String field. I also still need to confirm that the dialog layout really defines dialog_button_ok1. A test should cover three things: the activity compiles against the new interface, a response reaches onResponse, and tapping the dialog's button logs the user out and dismisses the dialog.